The introspection class for the aivision ValuePhoneNumber builder is typed loosely. Its dispatch method takes a plain Object as the target, and both instantiate and instantiateInternal return Object rather than the builder type. The generic List argument for wordIndexes is built with a null cast to Argument, which is the wrong overload for the annotation-metadata slot. The class should line up with the typed introspection base, so that dispatch and the instantiate methods use ValuePhoneNumber.Builder. The null metadata should be clearly typed as AnnotationMetadata, matching the other builder introspections being brought in line.

At present this introspection is declared over ValuePhoneNumber.Builder, but three members are typed as Object. The dispatch override takes its target as Object and casts it to ValuePhoneNumber.Builder in every case before calling build, text and the other setters. instantiate and instantiateInternal both construct a new ValuePhoneNumber.Builder yet declare Object as their return type. The parameter list for the wordIndexes method ref passes "(Argument) null" where the annotation metadata belongs. Because Argument.of has several overloads, that cast probably binds to a variant that treats the null as a type argument rather than as metadata, or at least makes the intent unclear.

The fix is to make each signature carry the builder type. dispatch takes a ValuePhoneNumber.Builder target, and the two instantiate methods return ValuePhoneNumber.Builder. These are covariant or specialised forms of what the generic base expects. The null metadata gets cast to io.micronaut.core.annotation.AnnotationMetadata, fully qualified here, so the overload that takes metadata followed by an array of type parameters is picked without doubt. I could drop the cast altogether, as some sibling files did before, but a bare null is ambiguous across the overloads, so the explicit AnnotationMetadata cast is the one to use. The existing casts inside the dispatch cases become redundant. I leave them in place because they are harmless and keep the change small.

Other builder introspections need the same treatment: the goldengate CreateDb2ConnectionDetails builder, the aivision ValueArray builder and the cloudguard rule collection builder. Some of those pass a bare null for the metadata. I still need to check whether the base class's dispatch signature really is generic on the bean type. If it is not, the new parameter type would overload dispatch rather than override it, and @Override would fail to compile.

Compiling the class is the first test. After that, a test should instantiate the builder through the introspection and confirm the result is a ValuePhoneNumber.Builder. It should then invoke wordIndexes and build by index, and check that the wordIndexes argument reports List with an Integer type parameter named "E".